Two tests in the order management activity test class check the same thing: the page content begins right under the toolbar. They check it with the same inline routine. Each test measures and lays out the window's decor view at a fixed 720×1520 screen, reads the toolbar and content positions in the window, and compares them. This duplicated boilerplate hides what the assertion means and is easy to get subtly wrong when copied again. The assertions should read as one line each, "content top equals toolbar top plus toolbar height", using a shared helper. The layout behaviour being checked must stay the same.

Today the order-detail test and the customers test each grab the activity's decor view and call measure with two EXACTLY specs of 720 and 1520, then layout(0, 0, 720, 1520). They then fill two int arrays with getLocationInWindow for the toolbar and for the content view, linear_orderdetail in one case and the list in the other. Finally they assert that bar[1] plus the toolbar height equals the content's y. That is seven lines per test, copied nearly word for word. The only differences are the activity and the views involved. The screen size is a magic pair that would have to be kept in step by hand.

I want a static helper on BackendRule, which these tests already use as a shared rule. It would be something like top(View): it lays out the view's root window at the fixed screen size and returns the view's y in the window. Each assertion then becomes top(toolbar) + toolbar.getHeight() == top(content). I am putting it in BackendRule rather than a private method in this test class because other test classes probably repeat the same layout dance. The rule class is the natural place for Robolectric screen setup. The helper has to get the decor view from the view itself, probably through getRootView(), since it only receives a View, not the activity.

One edge case matters: toolbar.getHeight() is read after the first top() call in the argument expression. That only works if top() has already performed the layout. Java evaluates the left operand first, so the toolbar top is computed before getHeight. Calling top() twice re-lays out the same tree, which is harmless. The tests should still fail when a floating 发红包 overlay, or the hidden empty and progress views, push the content down. They should also still pass exactly when the content sits flush under the bar. Other test classes with the same boilerplate may want the helper too; I should look for them.